The getInfo calls in MyIncomePresenter and several other presenters send a hardcoded mobile number and captcha to the login endpoint. These test credentials should not sit in source. They should be supplied at run time, with nothing sent when they are not configured.

Right now MyIncomePresenter.getInfo builds its params map with the literal mobile "13800000000" and captcha "1234" before calling apiServer.getLogin. MyOrderPresenter, ConfirmOrderPresenter and ConfirmOrderMorePresenter do the same with "13000000000". ApiRetrofit already reads its base URL from a system property, street.baseUrl, with a default. The least surprising fix is to follow that pattern: define property names for the login mobile and captcha next to BASE_URL_PROPERTY. Each presenter then reads them with System.getProperty.

Unlike the base URL, these get no real default. An empty string is the fallback, so no credential remains in code. When the properties are unset, the request goes out with empty values, and the server's error probably reaches the view through BaseObserver. All four presenters need to change, and the comments that say the values are "fixed" need rewording. A test should check that the map carries the property values when they are set and empty strings when they are not.